The callbacks that the Alipay web view hands to its client live in separate small classes whose names do not say what they do; a page-load URL goes through something called an "action router", and visibility goes through a "misc" router. Anyone reading the view has to open each class to learn the wiring. The callbacks should be readable where the client is built, with unchanged behaviour.

Today `AlipayWebView` builds its `AlipayWebViewClient` from instances of `AlipayHistoryClearAction`, `AlipayWebViewActionRouter`, `AlipayBridgeAction`, `AlipayMiscActionRouter` and `AlipayPageLoadAction`, each given `this`. `onInitialPageLoaded2` starts as an `AlipayDefaultsAction`. Which view method each one calls cannot be read from the view itself. I plan to replace each with a lambda at the call site: `clearHistory()`, `loadUrl(it)` and `goBack()` directly. For visibility, I post a runnable so the change runs on the view's UI thread. For page load, I call `sendLanguage()`, then `sendTheme()`, then the `onPageLoaded` listener, so the listener sees a page that is already configured. The initial-page default becomes an empty lambda. Before deleting the old classes I still need to check each body, to confirm that the defaults action really did nothing and that the page-load action used this order. Otherwise the rewrite would quietly change behaviour.

I keep one small runnable class for visibility, not an inline lambda, so the posted work is a named type. Once nothing refers to the old classes, they can go. A test should check the page-load order (language, theme, listener), that a null listener is skipped, that visibility is applied through `post` and not synchronously, and that `loadUrl` receives the client's URL unchanged.